The dp-to-pixel helper in app.util4 is called `getAppInt`, a name that hides what it does. Some files already alias it as `dp2px` on import, and others call it by its bare name. Callers across the app should use one clear name that says it converts dp to pixels.

In ManorFundsRankActivity the corner radius for the view pager background comes from `15.getAppInt().toFloat()`. The extension form and the plain function form are both used elsewhere, as in `getAppInt(20)` and `13.getAppInt()`. Some files import it as `getAppInt as dp2px`, which shows the intended meaning. The odd name makes layout code harder to read and invites misuse.

I'm switching every call site to use `dp2px` directly. In the aliased files the alias becomes a plain import. Elsewhere I swap the import and rename both the extension and the function calls, keeping the arguments and the `.toFloat()` conversions as they are. I'll assume `dp2px` lands in app.util4 with the same signatures. If I drop `getAppInt` entirely, any caller left over fails to compile, which is the check I want. A full build, plus a look at the rounded corners and padding on screen, should confirm nothing moved.